The local variable in the recipe preview step adapter's bind method is called nStepsDataBeans, though it holds a single step. Across the recipe and profile adapters, per-row variables have misleading plural or odd names. Rename them so the bind code reads clearly, with no change in behaviour.

In ReceipePreviewStepAdapter.onBindViewHolder, the current row's StepsDataBean goes into nStepsDataBeans. That name suggests a collection and has an unclear leading "n". The code uses it only to read getSteps() into holder.step. I am renaming it to stepsDataBean, the same singular name I give the matching variable in ReceipeStepAdapter, so the two step adapters read alike. It is a pure local rename. The step text and the 1-based "Step " + (position+1) label stay exactly as they are, and the existing comment about numbering still holds.

The same cleanup covers the other adapters: singular names for the ingredient and profile beans, plus small tidy-ups in ProfileCookingAdapter. Because the variable is local, nothing outside the method depends on its name. A test only needs to confirm that bound rows still show the step text and "Step 1" for position 0, and the project should still compile.